In the boost result screen's rocket animation, the local animator variables have misleading names. The one in the launch animation is called "up" even though, per its own comment, it moves the rocket down to align its bottom with the jet. The one in the exit animation is called "down" even though it returns the rocket upward. Please rename them so each name matches the actual motion. This should be a readability fix with no change in behaviour.

In animateRocketLaunch, the animator tweens rocketView's translationY from 0 to rocketJetView.getBottom() minus rocketView.getBottom(). The comment says this moves the rocket down so the two bottoms line up, yet the variable is named "up". In animateRocketExit, translateViewY runs the same offset back to 0 over 200 ms, which returns the rocket upward, yet that variable is named "down". The names are swapped, so anyone reading the listener chaining (RocketLaunchListener, RocketJetExitListener) gets the wrong picture of the motion.

I'll rename them moveDown and moveUp. "Launch" and "exit" are already taken by the method names, and direction is what the comment talks about. This is only a rename of two locals inside their methods. The from/to values, the 200 ms durations, the LinearInterpolator, the repeat count and the listeners all stay the same, so nothing else needs touching. The existing moveRocketUp method is a separate member, and local names don't clash with it. No new test is needed. At most, I'd visually check that the launch and exit sequence still plays as before.